Decoding a picked image through `getBitMapFromURI` opens an input stream from the content resolver and never closes it. That leaks a stream, and so a file descriptor, on every call. The stream should always be released after decoding, and the method should still return null when the image cannot be read.

Right now `getBitMapFromURI` passes `context.getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. The stream lives only inside that expression, so nothing ever closes it. The method catches only `FileNotFoundException`, logs it under `TAG`, and returns null. On Android each leaked stream probably holds a file descriptor until it is garbage collected. Repeated image picks could pile these up, and StrictMode would flag them.

I'll use try-with-resources on an `InputStream` rather than a manual finally block. It is shorter, and it closes the stream even if decoding throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, and it keeps the same behaviour: log and return null. The imports change to match.

If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` probably just yields null. A test should check that the stream is closed after a successful decode, and that an unopenable URI still returns null.